The remote data-source factories for artists and several sibling areas (coupon, free, explore detail, comic episodes, episode purchase) depend on UI and feature classes, one in a comment package and one in an episodes package, just to wrap their api provider and to null-check what a module returns. The data layer should not reach into app UI code for plumbing. These factories should rely only on the dependency-injection infrastructure for wrapping and checking, and should resolve RetrofitBuilderProvider from its current home.

Right now the RetrofitBuilderProvider overload of create in ArtistsRemoteDataSourceModule_ProvideArtistsRemoteDataSourceFactory wraps its argument with CommentUi.wrapAsSafeClass, and provideArtistsRemoteDataSource runs ComicUtils.checkProvidesNotNull on the module's result before returning it. Both helpers live in app.comment2 and app.episodes, so a data-layer factory carries imports from UI and feature code, and the same pattern repeats across the other remote data-source factories. RetrofitBuilderProvider is also imported from a provider package, and I'm moving that import to inject. I'll probably need to confirm that the class really lives there now.

I'll construct a DelegatingProvider from di directly around the RetrofitBuilderProvider. That sits next to InjectProvider, so it probably satisfies the constructor's InjectProvider parameter, though I still need to check that. For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard call for a @Provides result. Keeping the static-helper shape but pointing it at some other app class would only move the coupling. The InjectProvider overload of create keeps storing its argument as given. The check still runs on every path out of provideArtistsRemoteDataSource. The same edit has to go into each sibling factory, and I should search for any remaining callers of the old helpers. A test should pin down that create with a RetrofitBuilderProvider yields a working provider, and that a module returning null fails with the Dagger precondition error and does not hand back null.